The feedback topics screen, and the get-in-touch screen with it, should show their list through the swipeable list view instead of the plain list controller. The feedback topics divider call still passes an extra null argument, and it should use the divider's shorter default form.

Right now FeedbackTopicsViewFactory imports app.executors.ListController and builds the topics list with it. The divider comes from DividerDecoration(activity, null, null), and the comment says the nulls leave the divider at its defaults. The screens should use SwipeRecyclerView from the same package. Rather than rename every use in the factory, I'll import it as ListController, so the construction call with activity, R.id.feedback_topics_items_list and the holder factory reads the same. I do the same in the get-in-touch factory. The alias only holds up if SwipeRecyclerView's constructor takes the same arguments, so I still need to check that.

For the divider I drop the extra null and call DividerDecoration(activity, null). I'm assuming the two-argument form gives the same default look, but I should confirm that overload exists. A test should check that the topics list still inflates with its divider and items, and that swipe behaviour is now present.